The Rx wrapper functions for gateway attach/detach, and similar helpers across the app, assign their result to a local variable only to return it on the next line. Static analysis flags these redundant locals, and they make short functions harder to scan. The code should return the built value directly, with behavior unchanged.

Right now `detachGatewayRx` and `attachGatewayRx` each build a `Completable.create { ... }`, store it in a local `completable`, and return that local after the block closes. The local does nothing. The same pattern shows up in the login, demo and execution extensions, and in the Java adapters' `createView`. Some Java methods also hold a boolean or a `Disposable` just long enough to hand it on. I want to return the expression directly, or pass it straight to `disposable.add`, so each function says what it does in one step.

This is a pure restructuring. `Completable.create` is lazy, so returning it directly creates and subscribes it exactly as before, and the listener registration inside the lambda is untouched. The only follow-up is dropping the `Disposable` import that becomes unused. No new test is needed. The existing subscriptions of these Completables should still complete or error as they do today, and a compile plus lint pass should show the warnings are gone.